Exporting logs from the logs screen does nothing useful. The export action should let the user pick where to save a new plain-text file and then write the currently shown logs into it, so that logs can be shared when reporting problems.

Right now the logs screen remembers a bare app.ui.LauncherHolder in the composer slot and wraps it in a LauncherCallback. Nothing is registered with the activity result machinery. So when the export action hands a suggested file name to the launcher, no document picker opens and no Uri ever comes back to write to. I need a real launcher that is registered through ResultLaunchers.rememberLauncherForActivityResult with a CreateDocument contract for "text/plain". Its result callback should be TextFieldAction kind 7, built from the scope, viewModel and context, and that callback probably runs ExportLogsCoroutine in mode 1 to write the logs to the chosen Uri.

The remember helper owns its own composer slot, so the hand-rolled holder and its slot go away. I'll use the existing LauncherCallback type because the export action (ScopedAction kind 8) calls onResult on it with a name made from the app name and a timestamp. The user may cancel the picker, which gives a null Uri. Kind 7 has to ignore that and not try to write. A test should check three things: that a chosen Uri ends up with the log text, that cancelling writes nothing, and that the suggested name ends in ".txt".